The layout keys of the aggregation stage tab (editor, results, input and output weights, expand states, horizontal results split) can only be used inside the tab factory. Code and tests nearby must repeat the strings, so saved layouts can silently drift apart.

AggregationStageTabFactory keeps seven private static final String constants: EDITOR_WEIGHT, RESULTS_WEIGHT, INPUT_WEIGHT, OUTPUT_WEIGHT, EXPAND_STATE, RESULTS_SECTION_EXPAND_STATE and HORIZONTAL_RESULTS_SPLIT. They name the values a stage tab stores for its layout. Any other class that reads or writes those values has to type the literals again, and so does any test that checks a saved layout. A typo there does not break the build. It only loses the user's layout.

I am dropping `private` so the constants become package-private. I am not making them public or adding accessor methods. Same-package code and tests get the one definition, and the keys stay out of the wider API. The string values must not change, because layouts that are already saved are stored under them. I still need to check which same-package callers duplicate these literals today and point them at the constants. A test should pin each constant to its exact string and check that a saved layout reads back through the same keys.